The pain-level binding class no longer matches the views and the model it is meant to bind. The layout's title and hint views, and the model's accessors for the "required" flag and the title text resource, now go by different names, so the binding is out of step and the screen can't be built. The pain-level step should again show its title from the model and its hint text that switches between the required and plain wording. Other form bindings need the same realignment.

Today PainLevelBinding2 clears tags on titleLabel and hintLabel in its constructor. During binding it reads radioModel.isRequired() and radioModel.getQuestionRes(). It writes the title resource into titleLabel through BindingUtils.setTextResource, and the hint string into hintLabel through TextViewBindingAdapter.setText. The view fields in the base class and the model's accessors now have other names: the views are titleText and requiredText, and the model exposes getRequired() and getPainLevelErrorRes(). So each reference has to follow. The title's LiveData now comes from getPainLevelErrorRes(). The name is a bit unclear for a title source, but it is the accessor the model offers for that resource, and I'll keep the local names and comments as they are.

This is a straight rename, not a redesign. I keep the dirty-flag masks (0xe for the title, 0xd for the hint), the registration slots and the null handling exactly as they are. A null model still passes a null LiveData to updateLiveDataRegistration, which drops the old registration. A null model or null value still counts as not required and picks health_monitoring_track_pain_level. A null title value still goes to setTextResource unchanged. The required strings are still looked up through the hint view's resources, which are now requiredText's. The sibling bindings (blood sugar, the question step) and the time picker presenter have the same kind of mismatch and get aligned alongside. The task-complete module's constructor arguments also need trimming to match the view model.

A test should bind a model with required set to true and then false. It should check that requiredText shows the required and the plain pain-level strings, and that titleText shows the resource emitted by the model's LiveData. It should also check that swapping in a null model stops updates from the old LiveData.